The friends modified-information list crashes when it shows a "meet new people" dynamic entry whose list of people is null or empty. The row binding assumes that list always has at least one element and reads the first one without checking. When the server sends such an entry, the whole screen goes down. Such entries should render without crashing. When there is no person to show, the single-person area should not appear and should not respond to taps. Rows that do have a person should look and behave exactly as they do now.

In the meet-new-people branch of the adapter's bind code, the row loads the face of the first element of data.getList() into iv_dyn_meet_head. It fills tv_dyn_meet_name and tv_dyn_meet_type from the same element. It also stores that element as the tag on rl_single_person and attaches a click handler that casts the tag to DynContent3.ListBean and opens PersonalActivity with its t_uid. The existing comment states the assumption outright: every entry must have at least one element or get(0) throws. That assumption does not hold for some data. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and either one kills the activity while binding.

The fix is to guard the whole first-element block with a null-and-size check on data.getList(). Filtering such entries out of the data set is another option, but it would also drop the header text and the mHead avatar, which are still valid for these rows. Filling the views with placeholders is another, but it would show an empty person card that still looks tappable. Hiding rl_single_person keeps the rest of the row intact and makes the missing person obvious to the user. I'm leaving the mHead tag and click setup exactly as it is, since it does not depend on the list.

Recycling is the part I need to handle carefully. The views are reused, so the valid branch must set rl_single_person back to VISIBLE, or a row that was hidden once would stay hidden for later valid data. The empty branch has to clear the tag and the click listener as well as setting GONE. Otherwise a stale ListBean from an earlier bind could stay attached, and its handler could navigate to the wrong person, or cast a null tag if some later path makes the view visible again. meetHead and the two text views keep stale content in the empty case, but they sit inside the hidden container, so I'm leaving them untouched. I also update the comment so it describes the new contract instead of the old precondition.

A test should bind this view type with a null list and with an empty list. It should check that no exception is thrown, that rl_single_person is GONE, and that it has no tag or click listener. It should then rebind the same holder with a one-element list and confirm the view is VISIBLE again, shows that element's name and type, and has that element as its tag. It should also rebind in the reverse order, valid then empty, to cover both directions of recycling.